DataManager and ViewModelUtil are being reworked. VerificationCodeViewModel still calls them the old way: it treats userData and whiteLabel as properties and passes itself to subscribeNotification. The verification sign-in step needs to build against the new API. After verifying, it must still store the user, subscribe to notifications and load organization and white-label data as before.

Right now fetchWhiteLabel assigns dataManager.userData from loginDataModel and reads dataManager.whiteLabel as a property inside the Observable.zip. It also calls ViewModelUtil.subscribeNotification(this, dataManager). In the reworked DataManager the user data is set through setUserData and white-label data comes from getWhiteLabel(), so property syntax will probably no longer resolve. subscribeNotification is probably declared on the view model as an extension inside the ViewModelUtil object. Such an extension only resolves with the object in scope, so wrapping the call in with(ViewModelUtil) is the direct fix. Keeping the old two-argument call would mean adding an overload just for old callers.

Behaviour must not change. orgId still falls back to -1 when there is no organization. The zip still emits only when checkOrganization and the white-label call have both emitted, and a failure in either still goes to the error branch. Bootstrap, Login, ResetPassword and MainTabBar view models need the same updates. Tests should check that user data and orgId are stored, that the notification subscription runs, and that the zip builds a ZipResetPasswordData or reaches the error handler.